On the callback number edit screen, the list cannot be saved if any single entry is blank. The same "empty" tip appears and nothing is saved. Saving should go ahead when the list has entries, even if some of them are blank, so users are not stuck with an edit they cannot save.

Today, save first runs the earlier condition that shows the empty tip, which probably covers an empty list. If that passes, the else branch walks numberList with a raw Iterator, casting each item to String. The first empty string shows the same empty_tips toast and returns before SiteConfig.getPrivateConfigApi().setCallbackNumberList(numberList) is ever called. That per-entry scan is the only thing blocking the save, so I will drop it and leave the outer check and the save call as they are. The list is still returned only after the save reports success.

I could instead strip blank entries before saving. But I am changing only whether save is allowed, not what gets stored, so the list goes through unchanged. Whether the config API and later readers handle blank entries still needs a look. Once the loop is gone, the Iterator import is probably unused and should go.

A test should check three cases. A list with one blank and one real number reaches setCallbackNumberList and shows no toast. The case handled by the earlier branch still shows the empty tip. Nothing is returned when the save fails.